The splash-ad loader is harder to read than it needs to be. Several public helpers only forward to another method under a different name: one binds the Toutiao interaction listener, one starts the GDT fallback, two logging helpers, and one start-type label helper. Parameters have opaque names such as `current`, `i`, `s` and `l`, and report strings are built from literal fragments joined with `+`. I want the class cleaned up so each step has one name and the parameters say what they hold. The ad flow, the log text and the reported analytics values must stay exactly as they are.

Right now the Toutiao path in this loader goes through `showTtSplash`, which only calls `bindTtInteraction`. Every fallback to GDT goes through `startGdtSplash`, which only calls `loadGdtSplash`. Logging uses `logSplashEvent` and `logSplashStage`, which forward to `logSplashMessageArray` and `logSplashMessage`. Report labels come from `coldOrHotLabel`, which only returns `startTypeLabel(type)`. So each operation has two names, and a reader has to chase the indirection to learn that nothing extra happens. The cleanup I'm about to do is in the same spirit as the one in `SplashAdLoader`, where `logGdtEvent` and `logAdEvent` also go away in favour of the methods they wrapped.

My plan is to call the real methods directly and delete the five wrappers. The opposite direction would be to keep the wrapper names and inline the bodies into them. I'm not doing that, because `bindTtInteraction`, `loadGdtSplash`, `logSplashMessage`, `logSplashMessageArray` and `startTypeLabel` already exist and are already used elsewhere in the class. For example, `requestSplash` calls `logSplashMessageArray` and `startTypeLabel` directly. Keeping the underlying names means fewer names overall, and no call site ends up with a new meaning. Every replacement maps one-to-one onto what the wrapper called, so the Toutiao error, null-ad and timeout branches still fall back to GDT with the same container and listener. The closed-page branch still calls `onError` then `onAdDismiss` without trying GDT.

The renames are local: `current` becomes `policy` in `requestSplashDelayed` and `requestSplash`, including inside the posted lambda. The arguments of `onError` become `errorCode`/`errorMsg`, and `onADLoaded`'s argument becomes `expireTimestamp`. These are parameter names only, so callers don't change.

Merging adjacent string literals also needs care. `startTypeLabel(type) + "开屏广告失败" + "activity已关闭"` and the same label plus the single literal "开屏广告失败activity已关闭" must produce the same string. The same goes for "开屏广告请求" + "头条" + "错误" versus "开屏广告请求头条错误", and "开屏广告请求" + "广点通错误" versus "开屏广告请求广点通错误". I'll compare each one character by character, because these values feed analytics through `AdReporter.report` and must not drift. The keys `app_inside_ad_request_flow_type` and `app_inside_ad_request_fail` must also stay on the same branches they are on now, including the closed-page branch that uses the `_fail` key.

The risk is outside this class. The wrappers are `public static`, so other code may call `showTtSplash`, `startGdtSplash`, `logSplashEvent`, `logSplashStage` or `coldOrHotLabel` on this class. Before deleting them I need to search the project for those names and repoint any callers at the underlying methods. The compiler will flag what I miss, but reflection or string-based lookups would not be caught, so a text search is worth doing too.

For tests, I want to pin down that the reported pairs are byte-identical before and after for each failure branch: Toutiao error, null ad, timeout, container missing or page closed, and GDT `onNoAD`. I also want to confirm that each Toutiao failure except the closed-page case leads to a GDT load. The listener callback order should stay the same: show, click, skip and time-over on Toutiao, and on GDT `onADPresent`, `onADClicked`, `onError` followed by `onAdDismiss`, plus the existing `dismissPending` handling. A check that the log lines still come out formatted with the start-type label would cover the logging swap.